The fragment that sets up the swap button has to tell premium users and trial users apart from everyone else, but user-related helpers have no shared way to read that subscription state. I want one reusable place for it, so screens stop each reading subscription fields in their own way.

UserExtensions is a final class of static helpers around com.telralix.models.User. Today its only method walks some data and falls back to returning 0. Nothing in it looks at the user's Subscription. Meanwhile BrariRaFragment's swap-button setup gives premium and trial users the first branch, per its own comment, and it needs a dependable answer for both. I am adding two static boolean helpers next to the existing one. That fits the class's pattern, and the fragment only needs to import app.user.UserExtensions. Putting the reads inline in the fragment would copy them wherever else the same question comes up.

getSubscription() can return null, so each helper checks for that first and answers false rather than throwing. The string values are compared with the literal on the left, so a null type or status also gives false. The two helpers read different fields, status versus type plus active, so I keep them separate and do not fold them into one enum. Tests should cover a user with no subscription, a premium user, a user with another type, and a trial user versus a non-trial one. I also need to confirm that the fragment's branch matches its comment.